The Bluetooth use-case and flag-checker factories take their repository dependency as a custom InstanceProvider rather than the standard javax.inject Provider. That keeps them out of line with the Dagger Factory contract they implement. It also makes them awkward to wire or test with ordinary providers. They should accept standard providers.

TurnOffBluetoothUseCaseFactory implements dagger.internal.Factory, but it stores its BluetoothRepository dependency as an inject.InstanceProvider. Both its constructor and its static create method take that type. Any caller has to produce the custom provider type, even though Dagger's own graph and most test code deal in javax.inject.Provider. The class comment says the factory caches nothing, so each get() reaches the module again. That behaviour should not change. I only want to change the type the provider is declared with.

I am switching the import, the field, the constructor and create to Provider<BluetoothRepository> instead of adding an adapter that wraps one type in the other. An adapter would keep the odd type alive for no benefit. The same edit goes into the sibling factories (DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCode, CancelScan, DeviceName, DeviceType and others) so they stay consistent. Whatever still builds these factories with InstanceProvider needs a look. A test should pass a plain Provider to create and check that two get() calls each consult it.